The boss music disc item carries a redundant cast to SoundEvent on the value from the Forge sound registry, which also forces an otherwise unneeded import. This is clutter in an item class meant to be simple. Remove it without changing how the disc behaves.

BossMusicItem passes RecordItem a supplier that looks up "gyarmatmod:abelboss_music" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably already typed for sound events, so getValue most likely returns a SoundEvent and the cast does nothing. Dropping the cast leaves the SoundEvent import unused, so that import goes too. The comparator output of 0, the 4320-tick length, the stack size of 1 and Rarity.COMMON all stay as they are.

The one thing to check is that the supplier still infers to the type RecordItem's constructor expects without the explicit cast. If compilation fails, the registry's generic type is not what I assume and the cast has to stay. Behaviour is otherwise identical. A missing registry entry would still give back whatever getValue returns, with or without the cast. A useful test is that the project compiles and the disc plays the same sound for 216 seconds. Similar redundant float casts are being removed elsewhere in the mod.